The factory for DetailBookmarkAddRemoveHelper types its scheduler dependency as `jy.s_2`. That name is unclear, and it does not match the RxJava `io.reactivex.Scheduler` that the rest of the graph is moving to. Until it does, this factory cannot be wired against a binding that provides a `Scheduler`, and readers cannot tell what the dependency is. The factory should accept and pass on an RxJava `Scheduler` in every public entry point. It should keep its current behaviour of handing all three dependencies to the helper lazily.

Right now the factory stores a `Provider<s_2>` next to the providers for `LoginBottomSheetView` and `UserBookmarkRelay`. Its constructor and `create` take that provider as the third argument, even though the field is declared second. `newInstance` takes `Lazy<s_2>` and forwards it, with the other two `Lazy` values, straight into the `DetailBookmarkAddRemoveHelper` constructor. The class comment promises that every dependency arrives as `Lazy` and that no provider is called until the helper first needs it. The only problem is the scheduler's type. `s_2` says nothing about what it is, and it will not line up with factories that now ask for `Provider<Scheduler>`, such as the gateway factories for app-open ads and ads counting.

I am only changing the type argument, from `s_2` to `io.reactivex.Scheduler`, in the field, the constructor, `create` and `newInstance`, and swapping the import. I am leaving the `Lazy` wrapping and the argument order alone. Someone could be tempted to resolve the scheduler eagerly with `get()`, the way `ToiPlusAdsCounterGatewayFactory` does, but that would break the documented contract of this class and change when the scheduler is built. Reordering the parameters to match the field order would also break every existing caller of `create` for no gain.

Other code still needs a look. The `DetailBookmarkAddRemoveHelper` constructor has to take `Lazy<Scheduler>` in that position, or this will not compile. Whatever module or component calls `create` must now pass a `Provider<Scheduler>` from the RxJava 2 package (`io.reactivex`), not some other Rx version. Any remaining references to `jy.s_2` in the helper probably need the same treatment, and once nothing uses that import it can go.

A test should pin down that `newInstance` accepts three `Lazy` values with the scheduler typed as `Scheduler`, and that they reach the helper untouched. It should also check the laziness promise: building the helper through the factory must not invoke any of the three providers. The providers should be called only when the helper first dereferences its `Lazy` values, and, if `DoubleCheck.lazy` is used, at most once each.